Two static fields that carry ids between screens have misleading names. LiveActivity.pendingUrl actually holds a channel-list id. LiveActivityEpg.cachedKey holds the EPG id. LiveActivityEpg.lastEpgId actually remembers the last channel EPG id. Rename them so each name says what it holds. Behaviour must not change.

In this file, the "repg" and "rcanales" cases work like this. When prefs_epg is set, the code goes to LiveActivityEpg.cachedKey and then stopClock(). Otherwise it falls through, puts the code in LiveActivity.pendingUrl, and starts LiveActivity. stopClock() then passes cachedKey as the channel id of the request. Neither value is a URL or a cache key. LiveFragmentLabel sends pendingUrl as the token of a channel-list request, and loadEpg takes cachedKey as its epgId argument. LiveActivityEpg also has its own non-static pendingUrl, which is probably why two fields with that one name are confusing.

I'll rename LiveActivity.pendingUrl to channelListId and cachedKey to epgId. That matches the parameter name loadEpg already uses. I'll rename lastEpgId to lastChannelEpgId, because it is compared against channelEpgId. This is only a rename, so every reference has to move together: PosterCardHolder, both label fragments, LiveActivityEpg's onCreate and error handler, and the tests that set or assert these fields. I'll keep the fall-through and the stopClock flow as they are. The existing tests, updated to the new names, should still show "45" reaching channelListId and the guide loading from epgId.